The user space screen no longer compiles. Several shared pieces have settled on new names. The navigation helper now has one home, and other screens import it from there. The user session's login check and its accessors for avatar, follower count and following count have been renamed. The follow callback's method and the response's success status have new names too. This screen still uses the old names. It needs to follow the current API so the build passes, with no change to how following or showing your own profile behaves.

UserSpaceActivity imports Navigator from the old navigation package. When the viewed userId matches userSession.getUserId(), it fills userEntity from userSession using getThumb, getNumFans and getNumFollow. The follow button is gated on isLogin. Its Callback2 overrides onResult and tests response.getResult().isSuccess(). The other screens being updated, MainActivity and ProfileActivity, now use common.util.Navigator, isLoggedIn, getPortraitImage, getFansSum, getFollowSum, onResponse and getStatus. This file has to match them or it stops building.

The fix is purely a rename: swap each stale call for its current equivalent and leave the logic alone. I keep the setters on userEntity (setThumb, setNumFans, setNumFollow) as they are, because only the session side has been renamed. getIntroduction and getNickname already match the current names. In the follow callback, the Override annotation now matters: with onResult the class would not implement Callback2's method. Anything not lined up with the current interface would fail to compile rather than quietly never run.

I also need to look over the rest of the file for other stale calls, for example in the unread or response handlers further down. The follow flow must stay the same: the button is disabled while the toggle runs, and the toast text depends on userEntity.isFollowed() at callback time. A test should check three things. Your own profile shows the avatar and counts from the session. A logged-out tap takes the else branch, which is probably the login screen. A successful toggle re-enables the button and shows the matching toast.